The `onCreate` method of the `Test` activity works, but its local variables have unhelpful names such as `localImageCacheParams`, `localDisplayMetrics`, `localInt`, `localImageFetcher` and `mimageview`. Anyone reading the sample has to work out what `localInt` holds, and `mimageview` carries a member-style prefix even though it is a local. The variables should be renamed to say what each one represents, and the behaviour of the activity must stay exactly the same. This matters because the activity serves as an example of how to use the image-loading code.

Right now `onCreate` builds an `ImageCache.ImageCacheParams` for `Utils.dirname` and sets the memory cache to 0.125 of available memory. It then reads the display metrics and starts from `heightPixels`. If that value is less than or equal to `widthPixels`, it takes the width instead. It halves the result and uses it as the size for a new `ImageFetcher`. The fetcher gets the cache through `getSupportFragmentManager()`, fade-in is turned off, and a `GestureImageView` is created, set as the content view, loaded from a fixed URL and invalidated. None of that is wrong. The problem is the naming: the `local` prefixes add no information, `localInt` does not say it holds the size passed to the fetcher, and `mimageview` looks like a field.

I am only going to rename the variables. I will use `cacheParams`, `displayMetrics`, `imageSize`, `imageFetcher` and `imageView`. I considered restructuring at the same time, for example swapping the width/height comparison for a max call. I am leaving that alone so the rename stays purely mechanical and easy to check. The `<=` comparison, the halving, the call order and the Chinese comments all stay as they are.

All of these are locals inside one method, so nothing outside the file refers to them and no other file needs changing. The risk is low. The main things to check are that every use of each name is updated and that no new name clashes with an inherited member. It should compile and run the same. A quick manual launch, confirming the image still loads into the gesture view, is enough verification.